When a DateTimeHelpers is built from a Date, or falls back to "now", the time comes out shifted by the device's UTC offset. Both paths write the date in the device zone with a literal 'Z' suffix, but that string is then parsed back as UTC. On any device not set to UTC, the parsed instant is wrong by the offset. The round trip should keep the same instant.

The constructor that takes a Date formats it with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in timeZone, which is the device zone taken from calendarInstance. It then passes the string to init. The doc comment says the parse in setParsedDateTime always reads UTC. setFormattedDateTimeNow has the same flaw: it writes the current time in the device zone with a literal 'Z', and init reads it back as UTC when it gets no input. The 'Z' is only a literal character, so nothing records the real zone. Wherever the device is not on UTC, parsedDateTime, and everything formatted from it, is off by the offset.

The fix is to write both strings in UTC, using TimeZone.getTimeZone("UTC") on those two formatters. That makes the writer match the reader and makes the literal 'Z' true. Changing the parse to use the device zone would also fix the round trip. I reject that because properly formed UTC strings passed in from outside would then be misread. Output formatters still use timeZone, so display stays local. The class comment and the setFormattedDateTimeNow comment need rewording to match. The note that calendarInstance is fixed at construction still applies, so "now" is still the construction time. A test should set a non-UTC default zone, build from a known Date, and assert that parsedDateTime equals that Date.